The app's merged data binding mapper still registers the mappers of the home feed items module and the more menu module, but those modules are not in the build, so the app mapper cannot compile while it refers to them. The app should build again, listing only mappers that are actually present. Any layouts those mappers used to resolve that the app still needs, such as the guest screen, must keep inflating to their bindings through DataBindingUtil.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and adds one mapper per module, with the first added mapper winning a layout that two of them know. Its list includes dk.meldenia.coopplus.home.HomeDataBinderMapper and dk.meldenia.coopplus.moremenu.MoreMenuDataBinderMapper, yet neither module is in the build. Referring to classes that do not exist breaks compilation of the whole app mapper. The fix is to drop both registrations and reword the class comment. It should say the list holds mappers of modules in the build, and it should add home feed items and the more menu to the modules that join later.

I don't want to just delete the lines and stop. The guest screen still has to bind, and it was probably reached through one of these mappers before. So I am giving guest_screen to PaymentFlowDataBinderMapper as a second local id next to pin_code_screen, with the lookup array sized to two. That case returns a ToolbarFrameBindingImpl when the tag is "layout/guest_screen_0" and otherwise throws an IllegalArgumentException naming the layout. Creating stub mappers for the missing modules would also compile, but it would hide what is really registered.

I still need to check that no other mapper claims guest_screen, because otherwise the order of registration decides which mapper wins. A test should inflate guest_screen and pin_code_screen through DataBindingUtil and get the expected binding types, and check that a wrong tag raises the error.